The headless editor tests for the MADYMO node cover the output chooser after a short run, Edit Driver and Edit Input Deck. They do not cover the Preferences entry that the node's configuration editor offers. A regression where that action opens the wrong page, or no dialog at all, or shows an empty or wrong MADYMO executable path, would go unnoticed. I want a test that triggers that action the way the host does and checks two things. The dialog must open on the MADYMO general page. The executable row must show the stub madymo binary that the test environment configures.

The test class already drives the MADYMO editor under Xvfb. It uses a `whenShown` hook that waits for a titled dialog and runs a callback against it. A `find` helper locates components by type and label, and clicking `SwingUtils.OK_LABEL` closes dialogs. Existing tests go through Edit Driver and Edit Input Deck and then read back the file the editor wrote. Nothing so far exercises the preferences action in the list that `getNodeConfigurationEditor().getActions(...)` returns for a MADYMO node. I'm adding that test, and extending the class Javadoc so it lists Preferences alongside the other cases.

The action needs a `WorkflowEditor`, and that editor needs a `PreferencesDialog` to show. The existing tests probably build their geometry through job fixtures. For this one I'll build a `DefaultWorkflowGeometry` through `HostRuns.geometry`, pointing it at the MADYMO `nodemanagers.list` resource and the temp dir, so the node manager is registered the way the host registers it. Then I add a `MADYMONode` to that geometry and wrap it in a `WorkflowModel`. I create a `PreferencesDialog` with no owner and the title "Preferences". I also register `MADYMOUtils.getInstance()` as its external applications preferences, because that is where the MADYMO page and the executable property come from. Without that call the dialog would probably have no MADYMO category to select.

To find the action I loop over the returned actions and match `Action.NAME` against `MADYMONodeManager.getString("madymo.label.preferences")`. Matching on the localized label keeps the test tied to what the user sees rather than to the action's position in the list. I fire the action with an `ActionEvent` whose source is a throwaway `JButton`, since the action may look at the source component to find a parent window. It's probably modal, so `whenShown` has to be registered before the action fires. The callback also has to press OK, or `actionPerformed` would never return.

Inside the callback I take the `CategoryTable` and record column 0 of the selected row. That value should equal `madymo.label.prefs.general`, which shows the dialog opened on the MADYMO page and not on some default category. I then scan every row for the `madymo.label.prefs.madymoexe` label and read column 1 as a `Property`. I use `getValueAsText()` rather than `toString()`, so I get the path the user would actually see. The results go into a small String array, because the callback runs on the EDT and the assertions have to run afterwards on the test thread.

There are a few edge cases. If the action label doesn't match, the dialog never opens. Then `shown[0]` stays null and the equality check fails with a clear message. If the executable row is missing, `shown[1]` stays null and `endsWith` throws. That's acceptable as a failure, although it reads less cleanly. For the path I only check that it ends with `stubs/bin/madymo`. The absolute prefix depends on where the build runs, and the suffix is enough to prove the configured stub is the one being shown.

No production code has to change; the only edits are the new imports, the class Javadoc and the test itself. The test pins down three things. Selecting Preferences on a MADYMO node opens the dialog. The dialog lands on the MADYMO general page. The executable property reflects the stub configuration and is not blank or left at a default.